Two tests in the history test class, the one about rows deleted together and the one about checking a row after a delete, each build the same setup inline. Both open the map, run three station queries (9528 with CIDs 119432193, 119432194 and 119452161), run three lat/lon queries, and then open the history screen. The duplication makes the tests harder to read and means any future change to the setup must be made twice. The wanted outcome is one shared setup that both tests use, with unchanged assertions and behaviour.

Right now rowsDeletedTogetherAreTheRowsRemoved and checkingARowAfterADeleteChecksIt each start the same way. They call map(), then query three times with "9528" and the CIDs 119432193, 119432194 and 119452161. Then they loop three times calling latLon with "113.32" plus the index and "23.13". Last, they call open("history"). After that the two tests split: the first deletes the first two rows on each tab and checks what remains, and the second counts checked rows after a delete in batch mode. The setup is copied word for word, so the two copies can drift apart the next time someone touches one of them.

I'll pull the shared part into a private helper, threeRowsEach(), that returns the history Activity, with a Javadoc saying it opens the history screen over three station queries and three lat/lon queries of a new user. The first test then gets its jz and jd tabs from that Activity. The second test passes tab(history, ...) straight into checkedAfterDelete, as it already does. A JUnit @Before method would not fit, because other tests in the class probably need different data. Leaving the map Activity out of the helper's return value is fine, since neither test uses it after the setup.

Nothing outside these tests changes. The helper does not throw InterruptedException, which is correct: only deleteFirstTwo does, and the first test keeps its throws clause. The assertions stay exactly as they are, including List.of("CID: 119432193") and List.of("经度: 113.320"), and the expected count of 2 for both tabs. So the tests pin down the same behaviour as before. A quick run of both tests should confirm the refactor changes nothing.